The toolbar tests for the main screen carry their own copy of the six toolbar slot ids and still spell out, at every step, clicking a view and letting the looper run, tapping a list-dialog row and running the looper, comparing the latest toast with a string resource, and answering a page's script call. The browse and settings tests are moving to shared test helpers for these same steps. The toolbar tests should read the same way, so that slot ids and user steps live in one place and all the main-screen tests stay consistent and short. What they check must not change.

Right now the toolbar test class declares a private SLOTS array with the six mainToolBarBottomImgBtn ids. Its item helper writes an item id into pref_tool_bar_item_id_1_i and then clicks SLOTS[1]. Its tests follow each performClick on the menu button or a slot with a separate Host.idle(). They tap list-dialog rows with shadowOf(dlg).clickOnItem, then idle. They check toasts with assertEquals against act.getString and ShadowToast.getTextOfLatestToast(). They answer the page's getHtml callback through Page.js. The other main-screen tests have their own versions of these same steps: the browse test has a private click, and the settings test has pick, answer and destroy. Page now owns the slot ids along with the matching SLOT_KEYS for the preferences, so this class should stop keeping its own copy.

The fix here is to lean on the shared pieces and not add new ones. The local SLOTS goes, and every use points at Page.SLOTS. In item, the preference key becomes Page.SLOT_KEYS[1]. That is still pref_tool_bar_item_id_1_i, so what gets written is unchanged. The click-then-idle pairs on webActBarImgBtnMenu and on slot 0 become Host.click(act, id). The dialog-row taps become Host.pick(index). The toast checks become Host.toast(act, resId). The script callbacks go through Host.js in place of Page.js, since the jsi-call helper now lives on Host and Page's role is narrowed to the tab's page, its requests, and the tabs and toolbar.

I could keep local wrappers, as the browse test used to. But that is exactly the duplication the other files are dropping, and a second slot table could drift from Page's. A single definition beside SLOT_KEYS keeps ids and keys paired by index.

A few spots need care. Host.pick takes no dialog, so it probably acts on Host.dialog(), the latest one. In both uses the dialog being picked from was just fetched with Host.dialog(), so the target is the same. I should still confirm pick idles afterward, because the next assertions read the saved preference, the slot's bitmap, and the next started activity. The long click on slot 5 has no shared helper, so it keeps performLongClick followed by Host.idle(). Host.toast should assert in the same way the old assertEquals did: it should fail with the expected text when the latest toast differs, not quietly pass when there is no toast. The introduction flow's steps and their order stay as they are, including the copy, the two check responses and the slot-0 preference afterward. Only the way each step is spelled changes.

Beyond these spots, the imports need a look. ShadowToast may no longer be used here once these spots are moved, though shadowOf still is, and an unused import should go. Any remaining reference to the removed SLOTS in other parts of this class must move to Page.SLOTS. Host must expose click(Activity, int), pick(int), toast(Activity, int) and js with the same argument shape Page.js had. The Page.js callers elsewhere should move too, so the helper isn't defined twice.

For tests, no new cases are needed. The existing ones are the check: the platform menu still has 13 items with the expected enabled states; the listed toolbar ids still have no effect; the fallback menu still shows four rows and bookmarks still starts PActBookmarks. Reassigning slot 1 should still store 10 and change its icon, the locked slot should still refuse with the unable-change toast and no dialog, and the introduction dialog's copy and check should still give the same toasts and preference values. If all of these pass unchanged, the helpers do what the inline code did.